UserInfoModel, like its sibling model classes, refers to unclear short names: a repository manager type `k`, a Gson type `e_2`, and an `a.a(...)` call for getting the API service. This is hard to read and does not line up with the framework's real `IRepositoryManager`, `Gson` and service-lookup API. Update UserInfoModel so it uses the framework's proper types and calls.

Today UserInfoModel takes a `com.jess.arms.c.k` in its constructor and passes it to `BaseModel`. It declares its gson field as `com.google.gson.e_2`. Both `updateUserInfo` and `getUserInfoResponse` get the Retrofit service through `a.a(ApiService.class)`. None of these names says what it is, and `a` may not resolve to anything sensible. The fix is to use the real types: take an `IRepositoryManager` from `com.jess.arms.integration`, type the field as `com.google.gson.Gson`, and get `ApiService` through `mRepositoryManager.obtainRetrofitService`. That field is probably inherited from `BaseModel`. I will use it directly instead of adding a wrapper, because the other models use it the same way.

The endpoint calls, `updateNickname(binding)` and `getUserInfo()`, stay exactly as they are, so the behaviour should not change. The same rewrite applies to MineModel, SearchModel, CouponModel and the other models. Whatever builds these models, probably the Dagger modules, still needs a look to confirm it supplies an `IRepositoryManager`. A test should mock the repository manager's service lookup. It should then check that each method delegates to the matching `ApiService` call with the same argument.